The Personal Details screen calls B().u(...) and .P() on the Snackbar. These are unclear names, not the real action bar and Snackbar methods, so the screen doesn't build. It should show the title "Personal Details" and, when a field is blank, a "Field is Blank." snackbar.

In onCreate, PersonalDetails sets its toolbar title through B().u("Personal Details"). In the submit handler, when name, email or contact equals the empty string, it builds a Snackbar and ends with .P(). Neither call is a real AppCompatActivity or Snackbar method, so this activity can't compile. The sibling screens PdfFile and ViewPdfHistory have the same B().u pattern and are being fixed in the same way. The direct fix is getSupportActionBar().setTitle(...) for the title and show() on the Snackbar. Nothing else in the handler's logic needs to change.

One thing to be careful about: the check uses equals(""). The Robolectric test fills the email field with three spaces and still expects "Field is Blank." with no row saved. The string comparison here wouldn't catch that on its own, so I need to look at how name, email and contact are read, probably trimmed, before I rely on it. The test should also pin down:
- the action bar title,
- that the first save inserts,
- that a later save updates row id 1 rather than adding a second row.